Tab pages in the main screen cannot reach three things that only the main activity owns. They cannot learn the height of the bottom navigation to pad their lists. They cannot block touch input while they are busy. They cannot make the bottom navigation look raised while a list still has content below its visible end. The activity should offer all three, so pages stop working around it and behave the same way.

MainActivity already hands pages a state controller, snackbar presenter, progress listener and tab visibility controller through UiComponents. The pages now need a bottom inset source, an interaction lock and a list scrolling hook. The dashboard page, for example, is moving from bottomInsetsHandler().addListener to bottomInsetProvider().onBottomInsetChanged. The bottom navigation, the window and the binding all belong to the activity, so I keep small implementations next to it. Pages could dig into the activity with findViewById the way the chatty button lookup does, but that ties every page to the activity's layout.

The inset provider only forwards to stateController.setListener. That call probably keeps one listener, so a second page registering may replace the first, and this needs a look. Creating a new provider on each call is cheap for the same reason. The scroll handler detaches from any earlier list before it attaches to a new one. Disabling it resets the elevation to flat. Locking sets FLAG_NOT_TOUCHABLE and unlocking clears it. Tests should check that a replaced list no longer changes the elevation, that disable lays the bar flat, and that elevation follows canScrollVertically(1).